The custom form-field view reads its styled attributes (title and editable flag) by raw numeric position. If the attribute declaration is ever reordered, or an attribute is added, the view silently shows the wrong title or the wrong editable state. The view should always read the attribute it means, whatever the declaration order.

Right now LayoutTextFormField gets the title with typedArray.getString(1) and the editable flag with typedArray.getBoolean(0, true). Those numbers only work because of how the LayoutTextFormView styleable's attributes happen to be indexed today. Add, rename or reorder an attribute and these calls quietly read the wrong slot. There is no error, just a missing title or a field that is enabled or hidden when it shouldn't be. The same pattern shows up across the custom views (selectable box, filters, toolbar, tab menu, profile section), so I'm fixing them together.

The fix is to use the generated index constants, R.styleable.LayoutTextFormView_ltfv_title and LayoutTextFormView_ltfv_editable, instead of the literals. LayoutTabMenuView already uses named constants for some of its reads, so this matches existing practice. The defaults stay as they are: editable defaults to true, and the title is null when unset. I should confirm that the constant names match the attr declarations, otherwise the build breaks. A good test inflates the view with editable=false and a title, then checks that the title text is set, txtValue is disabled and GONE, and txtValueLabel is VISIBLE.